In the ad loader, the result of requesting the ad queue is kept in a variable called `code`, as if it were a status code. It is really a success flag. The name should say what it holds so the log line, the success branch and the result dispatch read clearly.

Inside the launched coroutine, `requestAdQueue(context, config)` returns a value used as a boolean. It picks "success" or "fail" in the warning log, gates the branch that reports cost in whole seconds, and is passed to `dispatchLoadResult`. Calling it `code` suggests a numeric status, so a reader could wrongly expect several failure values. I am renaming it to `loaded`. I am not changing the return type or wrapping it in a result object. The rest of the code already treats it as a yes/no outcome, and a larger refactor would touch the callers of `dispatchLoadResult` without any need.

This is a pure rename. The cancel-then-launch flow, the log text and the single dispatch to every queued callback all stay the same. The related rename of `inBackground` to `inForeground` elsewhere follows the same idea and also leaves behaviour unchanged. No new test is needed. Existing load success and failure tests should still pass as they are.